The bill-payment fragment decides whether to read and validate the processing-cycle and bill-unit fields, and whether to send the city name or the bill unit, by comparing view visibility to the literal 0. That literal is unclear to anyone who doesn't know Android's visibility values, and one spot needs a comment to explain it. The checks should read plainly as "is this view visible", with no change in what the fragment validates or sends. The explanatory comment about the magic number should then be dropped as no longer needed.

In the click handler, the "View Bill" branch, the else branch taken when the button text has changed, and the btnRecharge case each decide what to do by calling getVisibility() on processingCycleLayout and billunitLayout and comparing the result to 0. When the layout is visible, the code reads and trims the field. For the processing cycle, it then sets an error if the trimmed text is not exactly two characters. When the layout is hidden, the unit is reset to an empty string. The same comparison on citySelectionSpinner appears in two places: building unitParams before the network check, and building billparams in the request method. There it picks either cityName or billUnit.

The behaviour is correct, because View.VISIBLE is 0 on Android. The trouble is readability. A bare 0 next to getVisibility() makes the reader recall the framework's constant values. That is why the first occurrence carries a comment saying "A visibility of 0 is View.VISIBLE". A comment that only exists to decode a magic number is a sign the code should say it directly.

I will replace every "== 0" visibility comparison with "== View.VISIBLE". I will also trim the comment so it only keeps the part that still carries meaning: the processing cycle is checked only when its layout is shown, and it must be exactly two characters after trimming. I considered pulling the repeated read-and-validate blocks into a helper, since the same two checks appear three times. That is a larger refactor with its own risks, for example around how each branch returns after setting an error. This task is only about naming the constant, so I will leave the structure alone.

Since View.VISIBLE equals 0, every condition evaluates exactly as before for VISIBLE, INVISIBLE and GONE. An INVISIBLE or GONE layout still goes to the reset branch, and the spinner choice between cityName and billUnit is unchanged. The class already uses View, since it implements View.OnClickListener, so no new import should be needed. Still, I'll confirm android.view.View is imported explicitly rather than only reachable through the nested-type reference. I should also make sure I catch every occurrence, including the one in the request-building method far below the click handler. Otherwise one bare 0 would be left inconsistent with the rest.

Nothing else has to change. No layouts, strings or server parameters are affected. The other comments around these branches, about the dialog being passed to the task and the no-network path, describe behaviour that stays the same, so they remain accurate.

A test, probably a Robolectric or instrumented fragment test, should pin down the existing behaviour so the replacement is provably neutral. With processingCycleLayout visible and a one-character entry, the error "Please enter valid unit" should appear. With it hidden, processingCycleUnit should come out empty. With citySelectionSpinner visible, the bill request should carry cityName, and with it hidden it should carry billUnit. Running these before and after the edit should give identical results.